The helper that turns a parameter map into a request body is being renamed on ApiClient. The video-verification presenter still calls it by its old name, so it no longer matches the helper the rest of the app uses. It should call the current name, and both of its requests should still be sent as before.

UserVerifyPresenter builds a params map with sessionId, turns it into a RequestBody through ApiClient.buildRequestBody, and passes that body to submitVideoVerify and queryVerifyState. The shared helper on ApiClient is moving to the name toRequestBody, and every presenter that builds bodies is being moved over, including PocketPresenter, SoundPresenter, MedalPresenter and the topic presenters. I am doing a straight rename at both call sites here. I am not keeping a forwarding alias under the old name, because two names for one helper is the split this work removes. Whether buildRequestBody survives on ApiClient still needs a look.

This class already calls ApiClient.getService(). Some other callers still go through getApi() and get switched to getService() as well, but nothing changes on that front here. The map building, the sessionId guard and the scheduler chain stay as they are. A test should confirm that both verify requests still carry sessionId when it is present and leave it out when it is empty.